Several activity test classes each carry their own copy of the same helpers. These include a ButterKnife click helper that performs a click and runs the main looper, a reflective @Before that forces ButterKnife's click debouncer back on, and a RecyclerView row lookup. Some test classes even borrow these helpers from one another. The copies drift apart in name (tap vs click) and make cross-test coupling fragile. I want one shared set of click and row helpers available to every server-backed test, and the reflection hacks gone, so tests read uniformly and don't depend on each other.

Right now FhwlActivityTest has a private tap(View) that calls performClick and then idles the main looper. It also has an @Before enableClicks that reaches by reflection into butterknife.internal.DebouncingOnClickListener and sets its static enabled field to true. SdqgActivityTest has the same pair. XhzyActivityTest has a static enableClicks and a row helper, and XhzyxqActivityTest has a static click(Activity, int) that the others call across class boundaries. MineScreensTest has its own idle and click.

The reflective reset exists because ButterKnife re-enables clicks from a task posted to the looper. A test that ends right after a click drops that task, and later clicks get swallowed. But the tap and click helpers here already idle the main looper right after performClick, so the re-enable task runs before the test moves on. If every click goes through one helper that always idles, the debouncer never stays off and the reflection is unnecessary.

So I'll put idle(), click(View), click(Activity, int) and row(RecyclerView, int) as protected statics on ServerTest and delete the per-class copies and the enableClicks hooks. I'll switch tap calls to click and point XhzyActivityTest's private click(int) at ServerTest.click. There is one edge case: some calls still use raw performClick on popup views, for example rl_gongyingjiang. Those aren't followed by a ButterKnife-bound click in the same test before other idling happens, but I should check that no test ends on a bare performClick of a ButterKnife view. MineScreensTest keeps its own row(GsrzActivity, int), which is an overload and doesn't clash. Other tests not shown probably import XhzyActivityTest.row or XhzyxqActivityTest.click and need the same switch. The test that matters is running the whole suite in one JVM. Clicks like ll_back finishing the detail and the collect toggle must still register in any order.